The size-list item lambda in the health report detail screen casts its receiver to an app-specific list item scope. Lazy list rendering supplies Compose's own lazy item scope instead, so the cast can fail at runtime. The item should render under the standard lazy list receiver.

Right now ListSizeItem's invoke takes p1 and casts it to app.layout.ListItemScope, then passes it as $this$item to a null check. The lambda is a Function3 of receiver, Composer and an int, which is the shape of a LazyListScope.item content block. Compose passes a LazyItemScope as that receiver, so I think the custom ListItemScope type is probably the wrong one here. If the runtime object is not a ListItemScope, the cast throws a ClassCastException before anything is drawn.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast p1 to that. Nothing else in the body needs to change as long as $this$item is only used through the null check and any Modifier helpers on the scope. I'd avoid adapting or wrapping the scope, because that just adds glue code. Other lambdas that still use ListItemScope need checking, along with whether that type is still used anywhere. A test should compose the list and check that the size item renders without a cast failure.